In a picture column's more-news list, tapping a row should open the article page when that row's extproperty specifies detailsStyle 1. Any other row should open the picture viewer. The existing test does not check this routing, so a regression would go unnoticed.

The refresh-drag test in SideNewsMorePageFragmentTest already checks that four rows load after the drag. It also checks that the "最近更新：从未更新" text is gone, but it does this with assertTrue on a negated contains and passes the whole text list as the failure message. I'm replacing that with assertFalse, which states the intent directly. I'm then extending the same test to click rows, because the fixture already has a picture column with data loaded. This avoids building a second fixture.

Position 1 is expected to be a row whose extproperty carries detailsStyle 1, and position 2 a row without it. That assumption rests on the test data set up earlier, which I still need to confirm. After each performItemClick, the test reads getNextStartedActivity from the shadow of the activity. It asserts NewsContentViewActivity for the first click and ImageViewActivity for the second. The two clicks are checked in order, so each one consumes its own started intent. If the fragment's click handler doesn't yet route on detailsStyle, it has to change to make this pass.